The hotel info advertisement screen builds its image address through the old media path helper. Other views are moving to resolve media through the remote URL provider. This screen's landing or fallback image should resolve the same way, so that advertisement images load from the same remote media location as the rest of the app.

In HotelInfoAdvertisementActivity, the advertisement image picks advertisement.landingUrl when that value is non-null and non-empty, and advertisement.imageUrl otherwise. Either value goes through MediaPathHelper.getFullImagePath before being handed to AppData.getInstance().getImageByName along with the target ImageView. That helper is being replaced elsewhere, for example in BeaconNodeView, by RemoteUrlAccessProvider.getMediaRemoteUrl. If this screen keeps the old helper, advertisement images would probably resolve differently from node images. It would also keep a dependency on a class that is on its way out.

The smallest consistent step is to swap the import and call RemoteUrlAccessProvider.getMediaRemoteUrl in both branches. The landing-versus-image choice and the null or empty check on url stay exactly as they are. I am not adding a separate fallback or caching layer here, because getImageByName already takes the resolved name and the view.

I still need to check whether getMediaRemoteUrl copes with a null or empty imageUrl the way the old helper did, since the else branch can pass one. I also need to check whether any remaining callers of MediaPathHelper need the same treatment.

A test should pin down three things: a non-empty landingUrl resolves through the provider, and an empty or null landingUrl falls back to imageUrl through the same provider.